Several activities cast the result of findViewById to View even though that is already its return type, and a few places write (float) 1 where a plain literal would do. These redundant casts are lint noise that clutters initView code. We want them cleaned up with no change in behavior.

In MainActivity's setup code, the bookstore, bookshelf, shopping and user layouts are each fetched with an explicit (View) cast on findViewById. That method already returns View, so the cast does nothing except trigger redundant-cast warnings. The same pattern shows up in the top_layout, content_layout, divider and empty_layout lookups in the other activities, so I'm cleaning them all in one pass. Casts to narrower types such as ImageView, TextView and Button still matter and stay as they are.

Dropping a widening cast changes neither the static type nor the runtime behavior. The RatingBar calls that take a float accept an int literal through implicit widening, so setStepSize(1) and setRating(1) behave the same as before. No new test is needed beyond confirming the build compiles and the screens still inflate and respond to clicks as before.